The image-saving handler works, but parts of it are hard to read and check. The Android Q+ gallery save writes MediaStore columns as raw string keys (display name, MIME type, pending flag, relative path), and both permission-launcher helpers spell out the full package path of the permission-request contract. Typos in those keys would fail quietly, and the inline package path is noise. Please tidy this up so the code refers to these platform names directly, with no change in behaviour: images must still land in Pictures/TapSDK as JPEGs and become visible once written.

Today saveToAlbumAndroidQAbove builds its ContentValues with literal keys: "_display_name", "mime_type", "is_pending" and "relative_path". After the copy it clears the values and puts "is_pending" 0 before calling resolver.update. These strings happen to match the platform column names, so the save works, but nothing checks them at compile time. A misspelled key would just be ignored by the provider. The worst case is an entry stuck in the pending state and hidden from the gallery. Both createPermissionLauncher overloads, the Fragment one and the FragmentActivity one, also write androidx.activity.result.contract.ActivityResultContracts.RequestPermission() in full.

I'll switch to the MediaStore.MediaColumns constants DISPLAY_NAME, MIME_TYPE, IS_PENDING and RELATIVE_PATH, and use the short ActivityResultContracts name. That matches what the rest of the Android code probably expects. I'm using the platform constants rather than private constants in the class because the platform is where these names are defined. IS_PENDING and RELATIVE_PATH only exist from API 29. That is fine here because this path is meant only for Q and above, but I still need to check that the caller gates on the SDK version or that lint accepts it, and maybe add a RequiresApi annotation. I also need to confirm that MediaStore and ActivityResultContracts are imported at the top of the file, and add the imports if they aren't.

Behaviour should not change at all, because the constant values equal the old strings. A test on a Q+ device or emulator should pin that down. It should save an image and then query the resolver to check three things: the display name starts with TapSDK_ and ends in .jpg, the MIME type is image/jpeg, and the relative path is under Pictures/TapSDK. It should also check that is_pending reads 0 after a successful save. Both permission launchers should still complete permissionResult with the granted flag.